The MPlay visual link fragment still imports LinkTarget, LinkType and ReferenceType from the graphql type package and implements the unclear AdvFragment interface. It should use the core type package and the standard Apollo fragment data contract, matching the other MPlay fragments and queries.

Right now MPlayVisualLinkFragment pulls LinkTarget, LinkType and ReferenceType from it.mediaset.rtiuikitgraphql.type and declares itself as implementing AdvFragment from the unnamed package. That name is unclear, and the interface is not the Apollo contract a fragment's data class is expected to satisfy. The sibling MPlayLinkFragment and the collection queries are moving in the same direction. Their Data classes go from PlayerStateListener or OperationData to Query.Data or Operation.Data, and their enum imports switch to it.mediaset.rtiuikitcore.type. So this file needs the same two edits: repoint the three enum imports to the core package and implement Fragment.Data from com.apollographql.apollo.api.

I keep the fields, nullability and the nested Action holder as they are. Only the imports and the supertype change, so parsing behaviour should not move. The core package probably needs to expose all three enums under the same names, which still needs a look. Any remaining code that treats this fragment as an AdvFragment also needs a check. A compile of the module plus a parse test of a visual link response, including the missing-field cases for the non-null fields, should pin this down.